In the photo album adapter's grid layout code, the variable holding the item's grid position is called `mod`, which names the arithmetic operation rather than its meaning. Give it a name that says it is the column in the 4-wide grid, so the width and padding branches read clearly.

Right now the code computes `position % 4` into a local called `mod`. It then branches on values 0 through 3 to choose between `sideWidth` and `midWidth` and to set `horPadding`. The comment just above already explains that this value is the column in the 4-wide grid. So the name `mod` forces the reader to map the operator back to that idea, while the comment says it outright. Renaming the local to `column` makes the conditions match the comment. I could also rewrite the if/else chain as a switch, but that adds churn for no gain. A pure rename keeps the change purely cosmetic.

Behavior stays identical. The same modulus feeds the same four branches with unchanged widths and paddings, and the variable is local, so nothing else has to change. No new test is needed beyond the existing layout behavior. If one exists, it should still confirm that columns 0 and 3 get `sideWidth` and columns 1 and 2 get `midWidth`.